The home screen's "send" entry opens a separate send-order form (DingdanChangeActivity), when the buy-order form in YaomaiDingdanActivity already collects the same order details. The send order should use that same form, and after a valid submission it should continue to the send order's own detail screen, DingdianDetailActivity, not the buy order's. One form to maintain instead of two.

In YaomaiDingdanActivity the submit handler fills a FormDetailModel. When the computed distance is non-negative, it starts YaomaiDingdianDetailActivity with the model in a bundle. Otherwise it shows the network toast and stays on the form. The detail class is written straight into that Intent, so the form can only lead to the buy order's detail screen. That hard-coding is what stops the send order from reusing the form. Copying the whole activity again would bring back the duplication I'm trying to remove. A flag in the launching Intent would also work, but it pushes the choice onto every caller.

So I'll add a protected getDetailActivityClass() that returns YaomaiDingdianDetailActivity.class, and the Intent will use it. A thin subclass, DingdanActivity, overrides it to return DingdianDetailActivity.class. FragmentShouyeChange then launches DingdanActivity in place of DingdanChangeActivity. The subclass needs its own manifest entry. I also need to check that nothing else still starts DingdanChangeActivity and that DingdianDetailActivity reads the "FormDetailModel" extra.

A test should check three things. The buy form still opens the buy detail screen. The send form opens DingdianDetailActivity with the model attached. A negative distance still opens neither.